The host callback that fragments invoke when a session expires is named showLoading, but hosts use it to sign out or show a session-expired dialog. The misleading name invites misuse. The callback should be named after what it does, across the interface, all hosts and all callers.

In SettingFragment, when a payment result comes back as session expiry, the code calls host.showLoading() and skips the account refresh and the review request. The comment there says it "only shows the host's loading state." That comment is false in practice. MainActivity's showLoading signs the user out with "bundle_action_session_expiry", and PreLoginActivity's shows the session-expired dialog. NonConfigActivity's override is apparently empty. Many fragments call showLoading on a ResponseDataIoException for the same reason. The name simply lies about the behaviour.

I rename the method to onSessionExpired rather than adding a second method beside it. Keeping showLoading alive would leave the trap in place. Adding a method would also force every host to implement two things. The rename has to reach the interface declaration (probably BaseView or a shared callbacks interface, which I still need to check), every host override and every caller. That covers the dialogs, WelcomeFragment, CreateEditGroupFragment, the payment, outage and device fragments, and the rest. I also fix the SettingFragment comment. Behaviour is unchanged, so the compiler is the main check. A test should still confirm that a session-expiry payment result calls onSessionExpired and does not refresh the account.